The English, Traditional Chinese, Japanese and Korean string classes for the membership plan screen sit in one Kotlin package under the same class names, so the project will not compile. Each locale's plan strings need their own class so en-US can use its own set.

Today the English `Plan` holds the plan-screen strings as field defaults ("Basic", "Premium", "Subscribe Now", "month", and so on). It builds its own `PlanActions` and `PlanBenefitsTable` per instance. The zh-HK file also declares `Plan`, and the English, Japanese and Korean files each declare `PlanActions`, all in `uni.UNI1A4E0D0`. Kotlin treats that as a redeclaration. It also leaves the en-US root messages with no clear way to point at the English class.

I'll give each locale's class a locale suffix: `PlanEn` here, with `actions` typed as `PlanActionsEn`, and I'll update the comment to match. I'm not moving locales into separate packages, because every section class and root messages file shares this package and refers to classes by simple name. The property names stay the same, so i18n key paths like `plan.actions.subscribe` keep working. `PlanBenefitsTable` keeps its name here. I still need to check that no other locale declares it too, and to update every remaining reference to the old `Plan` and `PlanActions` names. A test should confirm that the build compiles and that en-US `plan.actions.subscribe` resolves to "Follow Official Account to Subscribe >".